The contact details screen does not fit the rest of the app any more. Its confirmation dialogs are built through a builder class and one-letter methods whose meaning is unclear. It also reaches settings, the current identity, the contact-type labels and the block-list and contact-refresh events through accessors and event classes that the rest of the codebase no longer uses. The screen should build and behave exactly as before: the same opt-in, delete and block prompts, the same action bar title, and the same reactions to block-list results and contact refreshes. It should be readable and match the APIs the other screens use.

Right now the fragment builds its dialogs through `d_2.a_2`. It configures them with calls like `K`, `n`, `m`, `d(false)`, `B`, `C`, `r`, `s` and `a()`, and it sets the title with `A0` on the support action bar. What those names mean is unclear. From the arguments I can tell roughly which ones are title, message, cancelable, the two buttons and build. The opt-in prompt, the delete prompt and the block prompt all go through this builder. It also pulls settings from `MyIDsApplication.getSettingsManager()` and the identity from `getIdentity()`. It subscribes to `ConferenceHelper` and `ContactsEvents.RefreshEvent` from `lib.core.data.events`. It gets Exchange labels from `ContactEditItem.getExchangeEmailTypeLabel` and `getExchangeAddressTypeLabel`.

The point is to move every one of these onto the names the rest of the code uses. Other screens, such as the block-callers settings and the Exchange settings, are getting the same dialog cleanup. The dialogs become `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `create().show()`. The action bar title goes through `setTitle`. Settings come from `getMainConfig()` and the identity from `getCurrentIdentity()`. The label helpers become `emailTypeLabel` and `addressTypeLabelAt`.

I'm doing a straight rename, not a rewrite of the dialogs into a shared helper. The tempting shortcut would be to fold the three near-identical builders into one. But the opt-in prompt uses literal "CANCEL"/"CONFIRM" strings while the others use resources. The delete prompt chains its calls and the others don't. Merging them would change behaviour I'm not asked to touch. I have to keep which button is positive and which is negative exactly as it is now. In the opt-in dialog `s` carries CANCEL and `C` carries CONFIRM, which becomes send. In the delete dialog `B` is delete and `r` is do-not-delete. In the block dialog `B` is block and `r` is cancel. All three set cancelable to false, and that must stay, or a tap outside could skip the confirmation. The refresh of the block icon after the opt-in dialog still runs on every path.

The event subscriptions need the most care. With EventBus, a subscriber whose parameter type doesn't match what is posted never gets called, and nothing fails. `handleBlockList` moves to `AddressDetails`. The result code now comes from its `street` field and the action from `country`. Those names are unclear for a block-list result. I need to check where this event is posted, probably from the block-list request path, and confirm those fields really carry the "0" success code and "block"/"unblock". The same goes for `onContactsChange` and `EventPoster.RefreshEvent`. The Javadoc on `confirmBlockOrUnblock` names the old event class, so I'll update it too.

Other places need a look as well. The callers of `MyIDsApplication`'s renamed accessors and the `ContactEditItem` helpers elsewhere in the project have to agree with the new names. The onCreate path that stores `userData` switches to `getCurrentIdentity()`. So do the menu checks for Exchange sync and the blacklist, and the delete/edit guards in the options handler. That logic itself doesn't change: delete is refused for non-local contacts when Exchange sync is on.

For tests, the block confirmation should be non-cancelable, and its positive button should lead into the remaining-quota check against `confirmThreshold`. Delivering an `AddressDetails` with result "0" and action "block" should mark the numbers blocked, and a non-"0" result should not. Posting `EventPoster.RefreshEvent` while the fragment is visible should trigger `loadContact`. The action bar title should read the contact-details string. A test that the delete prompt's positive button deletes and the negative one only cancels would catch a swapped button.